The null-check helper these classes use, `l.v.c.j_2`, has unclear names (`b`, `f`, `l`). Its calls don't say what they check, and the code doesn't read like standard Kotlin-interop Java. Replace it across the codebase with the standard Kotlin runtime intrinsics so the checks are self-explanatory and behave the same.

In `PercentFormatter`, the percentage string from `DecimalFormat("##%")` is passed to `j_2.b` with a message describing the expression. Other classes call `j_2.f` on incoming parameters and `j_2.l` for an uninitialized `mStateView`. The name `j_2` is unclear, and nothing tells a reader what `b`, `f` or `l` guarantee. From the call sites, `b` checks an expression result, `f` checks a parameter, and `l` reports a lateinit-style property that was never set. I map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the message strings exactly as they are.

This has to be done everywhere at once: the import swap in each file plus every call site, including the fully qualified `l.v.c.j_2` uses in `BaseTemperatureRecordEpoxyModel`, where an import has to be added. The `throw null` after the uninitialized-property call stays, because the compiler needs it. The separate `l.z.o.b.z0...r0` call in `ProblemRepository` is a different helper and is outside this change. For tests, I would pin down that `PercentFormatter` still returns "75%" for 3 of 4, and that a null argument still throws with the same name in the message.